In the deep-link handling code of MainActivity, the incoming link is bound to a local named `com`. That name reads like a package prefix or a domain fragment, not like a link. The block compares scheme and host many times and hands the value to `processDeeplink` and `validatelink`, so the unclear name makes it hard to follow. I'd like the local to have a name that says it holds the incoming deep link, so the routing logic is easier to review and maintain. Behaviour must stay exactly the same.

Right now the handler takes `url`, returns early if it is null, and binds the rest to a local called `com`. Every check after that goes through `com`. There are the `https` scheme tests against the link hosts, the "pizzahutphd"/"pizzahutphduat" custom-scheme tests with the "open", "shop.example" and "main" hosts, and the "byod" host test. There are also the `toString()` checks for "https" and "payment-status", the calls to `processDeeplink`, and the `validatelink(com.host.toString())` call that decides whether to show the "QR not registered" dialog. The name `com` tells a reader nothing, and it looks like a fragment of a package path, which makes an already dense chain of conditions harder to scan.

The fix is only a rename of this one local, to `deepLink`. That describes what the value is and matches the `processDeeplink` function it is passed to. I'm keeping the scope narrow on purpose. The conditions are tangled in their own right: several `if` blocks in a row can each call `processDeeplink` while `isCustomLink` is still true, and `host!!` is dereferenced in more than one place. Untangling that would change behaviour, and it needs its own review and its own tests. Mixing it into a naming cleanup would hide real changes inside a cosmetic one. So every condition, every `!!`, every string literal and the order of the checks stay as they are. Only the identifier changes.

The things to watch are mechanical. Every use of `com` inside this block has to be renamed, including the ones further down: the `validatelink` argument and the `else if` on "payment-status" that leads into the delayed shared-preferences read. If one is missed, the code won't compile. The new name must not shadow or clash with anything else in scope. I still need to check the enclosing function for an existing `deepLink` parameter or property, though I expect there isn't one. Nothing outside the block refers to this local, so no other file needs to change.

Because behaviour must not move, the existing deep-link tests (if any) are the guard rails and should pass unchanged. A useful test would pin down the routing for a few representative links: an https link on the test host, a custom-scheme "open" link, a "byod" link and a "main" link. It would check that each one reaches `processDeeplink` or the delayed path exactly as it does today.